The row holder in the SpflList category list calls its category-name TextView `index`. That reads like a row position rather than the category name it displays. It also differs from the adapter that already calls the same kind of field `flmc`. Rename it so readers aren't misled, matching the other category lists being tidied at the same time. Behaviour should not change.

In SpflList the ViewHolder has three fields: `index`, `SlideSwitchView` and `spflzp`. `index` is bound to R.id.spfl_item_txt, and in getView it gets `"" + categoryName` from tempListData. Nothing about it is an index. The field holds the category name label. MyBaseAdapter1 already calls this kind of view `flmc`, and Sdlr_Spfl and MsSpflList are being moved to the same name. So I'll rename it to `flmc` here too rather than pick something new like `name`. That keeps every category list adapter consistent.

This is a pure rename. The view id, the layout R.layout.spfl_item, the text set on it, and the switch handling through Constant.listem1 all stay as they are. The holder is an inner class, so the only references to `index` should be its declaration, the findViewById assignment and the setText call. I still need to search the file for any other `holder.index` use so the build doesn't break. Nothing new needs a test. A quick check that the list still shows category names and switch states is enough.